In the music library search, if I tap a row in one search and then run a new search with fewer results, tapping a row in the new results does not start that track. Each search's list should behave fresh, so a tap plays the track I tapped.

clearMusicList empties the shared musicItems list in place and calls notifyDataSetChanged, but it leaves playingPosition alone. So the adapter still believes a row from the previous result is playing. updatePlayingPosition only takes the "just record the position" path when playingPosition is -1. With a stale value left over, it goes down the demote path instead: it tries to repaint the old row from playing (5) to paused (3). In a shorter new list that index probably points past the end or at an unrelated item, so the tap on the new row likely never reaches the playing state.

The simplest fix is to reset playingPosition to -1 inside clearMusicList, next to the clear. A clear has no row left to demote, so the next updatePlayingPosition call should be a plain first call. I keep the reset inside the existing null check so that "does nothing if no list was ever set" still holds, and I update both doc comments. A test should tap a row in one search, run a second search with a single result, tap that row, and check that its state view becomes visible.